When the goods picker opens with goods or gifts already chosen, those items show as ticked, but pressing OK without touching them drops them from the result. Goods chosen earlier should stay in the answer passed on, so users don't lose their selection.

The activity reads the incoming JSON in two places. One holds gift entries as DealerGiftGoodsInfo, the other holds goods as DealerGoods. For each entry it adds only the SKU id to mViewModel.selectGoodsSkuId. That set probably drives the tick marks, so the rows look selected. The list the OK button hands on is probably built from mViewModel.selectGoodsList, and that list starts empty, so the pre-chosen items vanish unless the user re-ticks them.

I'll fill selectGoodsList alongside the id set. For goods, I add the DealerGoods entry itself. For gifts, the goods object sits in gift_info, which may be null. I only add it when it is present, while the SKU id is still added as before. The id set and the list must stay in step, and I still need to check that toggling off a pre-selected row removes it from the list.

A test should open the picker with a goods_list entry, press tv_ok, and expect that name on DealerSelectGoodsShowActivity.